The construction screens and the maintenance-safety screens each use their own copy of the ModelJbdw unit model, so the same unit data has two incompatible types that can drift apart. Everything should share one ModelJbdw, including this construction record screen.

This file imports ModelJbdw from the construct.model package. It uses it next to the construct record models, ModelConstructRecordXc, its DAO and RxHttpTool. A second ModelJbdw lives in maintain_safe.model. The two copies cannot be assigned to each other, and a change to one does not reach the other. I am settling on one class in maintain.model and pointing every user at it. That covers the construction and maintenance-safety activities, and the Gson TypeToken holders for List<ModelJbdw>. A type alias or an adapter between the two copies would keep the duplication alive.

In this file only the import changes. Model classes in construct.model and maintain_safe.model used to reach ModelJbdw through their own package without an import, so they now need an explicit import. The shared class probably has to keep every field and JSON name that either copy had; I still need to compare the two before removing them. A test should parse a JSON array through the TypeToken into List<ModelJbdw> and check the fields. The build should also compile with no remaining references to the old packages.